In the text editor's colour mode, the colour panel dialog (opened from the panel button) lays out badly on short screens: its sliders can collapse to no height, and the last step button at the bottom cannot be scrolled fully into view. Users need every slider and step button usable, so the dialog should keep its slider heights and scroll its whole content into reach.

The colour panel dialog holds the colour tab inside what is probably a scrolling container two levels up, with sliders such as sb_color_3 and step buttons such as iv_plus_3 near the bottom. The symptoms suggest the layout squeezes the sliders to zero height or clips the scroll content, so scrolling stops before the last button is fully shown. The fix belongs in the dialog's layout: give the sliders a fixed height and make sure the scrolling parent measures all its content, rather than shrinking the panel or removing rows.

I want the existing colour-mode test in TextActivityTest to pin this down. After tapping btnColor, it taps ivColorPanel, gets the dialog from ShadowDialog, and scrolls the container down in steps of 50 while canScrollVertically(1) holds. It then asserts that sb_color_3 has a height above zero and that iv_plus_3's local visible rect covers its full height. Last it closes the dialog with tv_cancel, so the swatch checks that follow still run against the activity.